The measurement init event has meaningless field and variable names: firstLong, secondLong, flag, firstString and the like, plus firstVersion and secondVersion in the init task. This makes the version comparison and the parcel layout hard to follow and easy to get wrong. The names should say what each value is, with no change in behavior.

The init task builds a ParcelableEvent with a constant 39065L, the larger of the local and remote dynamite module versions, and a flag that is true when the remote version is lower. It also passes the log tag, app id, origin, params and a process-name value. Locally these are called firstVersion and secondVersion, which hides that one comes from getLocalVersion and the other from getRemoteVersion. So I am renaming them localVersion and remoteVersion and rewording the comment around localIsNewer. The comparison and arguments stay the same.

This only pays off if the event class, its creator and writeToParcel use the same names. That means clientVersion, moduleVersion, localIsNewer, logTag, appId, origin, extras and processName. Field ids 1 through 8 and the header constants must not move. The creator's return statement must still pass arguments in constructor order, because 1 feeds clientVersion and 2 feeds moduleVersion. The test that reads initParams.secondString has to switch to appId. It should keep pinning that the app id round-trips through the parcel, which guards against slots getting swapped.